BannerAdLoader carries dead weight. It has an import that nothing uses and two locals that are assigned but never read. It also has a redundant FrameLayout cast on findViewById. Related classes have the same clutter. I want this tidied without changing behaviour, so the file reads cleanly and raises no lint warnings.

In addBanner, the code reads adsdk.AdSize.DEFAULT into defaultSize and adclient.AdClientHolder.sharedClient into a local typed as Hz, and then never uses either one. Hz is the only reason com.google.android.gms.internal.ads.Hz is imported, so removing that local lets the import go too. The FrameLayout cast on mainActivity.findViewById is redundant, because findViewById is generic and infers the target type. Removing these is purely cosmetic, with one caveat. Reading static fields can trigger class initialization, so I should check that AdSize and AdClientHolder are not relied on being initialized at this point. They are probably also touched later when the ad loads, but that still needs a look.

The same cleanup applies elsewhere. MainActivity has unused reads of NavGraph.graphFlag and OverlayService.running, plus redundant casts on findViewById and j(). HomeFragment has redundant casts on findViewById and on alertDialogBuilder.k. Dropping those casts only compiles if the declared return types already match, so the build itself is the check. A test would only need to confirm that the banner still gets added to the container and sized from the width computed in dp.